Several drawing paths end an inlined transform with the same two calls in their finally blocks: restore the canvas, then put the saved draw size back. Each copy can drift from the others. The two steps should always run together, in that order, from one shared place.

In DrawingLambda, both branches that draw under a transform wrap the work in try/finally. Each finally block calls getCanvas().restore() on its DrawContext and then ComposeInteropKt.setDrawContextSize with the size saved earlier. The outline-drawing branch does this on drawContext and size, and the path branch on pathContext and size2. ProgressRingDraw repeats the same pair. The pattern is the tail of a withTransform. Because it is written out at every call site, it is easy to drop the size reset or swap the order in one of them.

I'll move the pair into a static restoreCanvas(DrawContext, long) on the shared Outlines holder, next to the other helpers there, and call it from each finally. A per-class private helper would only move the duplication around. The restore must still come before the size is reset, and both must still run when drawing throws, so the call stays inside the finally. A test should draw each branch and check that afterwards the canvas save count and the draw size match their values from before.